In the Dienstleister login mask, and in many other dialogs across the AmbOS code, fonts are built with bare numeric style arguments such as new java.awt.Font("Dialog", 1, 14) or ("Dialog", 0, 14). A reader has to remember that 1 means bold and 0 means plain, and some files already write Font.BOLD, so the style is inconsistent. The font style should be spelled out with the named AWT style constants everywhere, with no change at all to how any screen looks. This makes the UI code easier to read and review.

In the Dienstleister login mask's setup code, each component gets a font through java.awt.Font with the family "Dialog", a numeric style and a size. The text field jTextFieldName, the labels jLabelName, jLabelPasswort, jLabelName1 and jLabelRolle, the buttons jButtonOk and jButtonAbbrechen, and the combo box jComboBoxDienstRolle all pass 1 at size 14. jPasswordFieldPassword passes 0. The headline labels jLabel1 through jLabel4 pass 1 at sizes 50, 60, 30 and 20. The code runs, but the meaning of 1 and 0 is only implied.

The problem is readability and consistency, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1 in AWT. The integers are the right values, just without names. Other dialogs already mix the two forms. AmbOS_GespeicherteRechnungen_Patient_Suchmaske, for example, writes Font.BOLD on one label and a literal 1 on the next. Anyone editing these screens has to decode the numbers each time, and a typo like 2 (italic) would not stand out.

I swap each literal for the matching constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. I keep the fully qualified java.awt.Font prefix the lines already use for the constructor. That keeps each line parallel to its constructor call and means I don't have to check whether this file imports Font, or whether a different Font could clash with the short name. I could add an import and shorten everything, or pull shared fonts into constants. I hold off on both, because they would touch imports and structure across many files. What I want is a mechanical change that is easy to review and clearly leaves behaviour alone. Family names, sizes, bounds, colours, alignments and listeners all stay exactly as they are.

The one edge case is getting the mapping right per call. The password field is the only plain font in this file, and it must become PLAIN, not BOLD. That would be easy to slip if I treated the whole file as "all bold". A value like 3 (bold italic), if one appears in another file, would need BOLD | ITALIC, so I'll check each literal rather than assume only 0 and 1 occur. I also need to stay within the style argument and leave sizes alone. Otherwise a blind replace of ", 0," could hit the Color(0, 0, 153) call or a Rectangle.

The same treatment has to go through the other dialogs that use this pattern: AmbOS_Therapie_Gruppe_Edit, AmbOS_SitzTypAuswahlDlg, the saved-invoices search mask, and probably many more. That includes the window-level setFont call on the search mask at size 12. I'll search the project for the remaining numeric-style Font constructors so none are left, and keep each replacement to the style argument only.

Since the constants equal the old integers, the compiled behaviour is the same. A test should pin that down. Constructing the login mask and checking that jPasswordFieldPassword's font is plain at size 14 and that jTextFieldName, the labels and the buttons are bold at their sizes would confirm nothing shifted. A simple project-wide check that no java.awt.Font constructor is still called with a bare digit as its style would catch regressions in files edited later.